For upload parameters, the caption, description and placeholder from the parameter settings don't show on the component the user actually sees. Also, a parameter counts as filled when its value is an empty string. The settings should display on the visible component, and blank values should count as empty.

The constructor that takes paramSettings currently applies the caption, description and placeholder to `field`. That component holds the value, but it probably isn't the one rendered to the user. The class also has a `visibleField`, which is presumably the text box the user interacts with. I'll set all three attributes on `visibleField` instead. I'm not touching `field`, because `isEmpty` and value handling still read from it. I should still check how the delegating constructor wires `field` and `visibleField` together.

`isEmpty` only checks `field.getValue() == null`. A cleared or never-filled text value is more likely an empty string than null, so a blank upload parameter passes as non-empty. Using `StringUtils.isEmpty` covers both null and "". I need to confirm that `StringUtils` is imported and that the value is a String. A test should assert that `isEmpty` is true for both null and "" and false for a real filename. It should also check that the settings' caption, description and placeholder end up on `visibleField`.